The binding for the record list item looks up each child view by a raw integer id rather than by the named resource. Nobody can tell from the code which view each lookup expects. The numbers also break silently once resource ids are regenerated or shifted, and the binding then fails with a missing-view error or finds the wrong view. The binding should refer to each child view by its named layout id, so that lookups keep matching the layout and the code reads plainly.

The binding method now works through a labeled block, missingId. It sets id to a literal such as 2131363584 or 2131363785, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. Per the comment above the block, this leaves id holding the view that was missing, so the exception below names that view. It also casts rootView to LinearLayout as innerRoot, which throws a ClassCastException if the root type is wrong. The literals are the problem. They tie the binding to one particular build's generated R values. If those shift, every lookup quietly points at some other id or at nothing.

I'm replacing each literal with its symbolic reference. That gives R.id.curr_episode for currEpisode and R.id.cover_2 for cover. The rest are short_title, track_data, track_hint, track_icon, track_img, track_layout, track_time and video_num, each for the field of the same name. I keep the labeled-break structure, the null checks and the cast exactly as they are. Only the value assigned to id changes, so the missing-view reporting still works, and it becomes meaningful once the id resolves back to a real name. The cover field using cover_2 stands out. I'm matching each name to the numeric id it replaces, not guessing from the field name, and I still need to check that pairing against the layout XML.

The R class needs to be imported or resolvable from this package, and every id must exist in the layout. That check probably touches the resource file and any related generated code. A test should inflate the layout and bind it, asserting that every field is non-null. It should also confirm that a layout lacking one of these views raises the missing-view exception naming the right resource.